Tapping the row in the profit-code info bottom sheet should close the sheet. Today the row's click handler calls an unclear method, r0(), on its owner, and the sheet's view handler offers the binding no owner to close. The row should dismiss the sheet that shows it.

On click, ClickableItemBinding checks that its model is non-null and then calls model.owner.r0(). Nothing tells me what r0 does. Its field-change override, s0, just returns false. On the sheet side, ProfitCodeInfoBottomSheet inflates TransferOutProfitCodeInfoFragmentBinding, and its ViewHandler is an empty inner class, so a row bound to it has no owner to act on. The plain fix is for the click to call dismiss(), the DialogFragment method that already closes a sheet. That only works if ViewHandler exposes an owner typed as ProfitCodeInfoBottomSheet. It needs @JvmField so the Java binding reads it as a field.

I also rename s0 to onFieldChange. That name has to match the abstract method in ListItemBinding or its base, and that still needs a look. The same goes for the sheet switching to inflate ListItemBinding. With a null model the click should still do nothing. Tests should check that a click dismisses the owning sheet, that a null model doesn't crash, and that onFieldChange still returns false.